The remote jobs check exercises the Applications view only by imitation: it builds its own bare table and runs the application fetch job against it by hand. The real view, opened on a remote server that has no local script, is never exercised, so a break in how it finds the server's host and loads its applications would go unnoticed. The check should open the actual Applications view on a remote WebSphere server, wait for it to list that host's applications, then instrument one of them and refresh the list. The expected output stays the same as today.

Today `RemoteJobsApplication` adds the host and its three servers to the tree and runs the remote jobs. For the Applications step it creates a `TableViewer` on `_shell` with an `ArrayContentProvider`. It then calls `runFromUi` with a `RemoteFetchApplicationJob` for the server, prints the rows through `printApplications` and instruments `ivtApp` with `RemoteInstrumentApplicationJob`. That proves the two jobs work. It does not prove that `ApplicationsView` starts them correctly when it is given a remote server, and that is the path a user actually takes.

I want the check to drive the view itself. Inside a `syncExec` I will show `ApplicationsView.ID` on the active workbench page and cast the result. Then I call `setInput(was)` and let the view choose how to load the server's applications. The view probably resolves the server's host through `RemoteHostRegistry`. Adding the host only to `TreeInstrumentModel` is therefore probably not enough, so I register `ssh` with `RemoteHostRegistry.getInstance().registerHost` before building the tree element. Without that, the view would likely not find a connection for the server's host. I should confirm in the view's code exactly what lookup it does.

After the view opens, I need its table so I can reuse `printApplications`, the instrument job and the refresh. The view does not appear to expose a getter for it, so I will read its `_viewer` field by reflection. I use `field.get(null)` because the field looks static; I need to check that before relying on it. A getter would be cleaner, but it would change the view only to serve the check. Reflection keeps the change inside the check. The cost is that renaming the field breaks the check, and that will at least fail loudly, because any exception is rethrown as an `IllegalStateException`.

The fetch now runs in the background, so I have to wait for it before printing. I can't hold the job the view schedules, so I will search `Job.getJobManager().find(null)` for jobs whose name equals `RPAInstrumentMessages` "application.view.job.name" and join each one. That name is probably the one the view gives its fetch job; I need to confirm it in the view. One edge case is a race. If the job were scheduled only after `find` runs, I would join nothing and print an empty table. Because `setInput` runs to completion inside `syncExec` before the search, the job is probably already scheduled by then. If the view defers that scheduling, this wait would need to change. `join` can also throw `InterruptedException`, and the enclosing method has to allow for that.

The rest of the step stays as it is: instrument `ivtApp` through `RemoteInstrumentApplicationJob` on `_shell`, then refresh with the explicit `RemoteFetchApplicationJob` into the same viewer. The `ArrayContentProvider` import is no longer needed. I will reword the class comment to say the Applications view is opened on a server and one of its applications is instrumented as the view does. The comment in `RemoteJobsTest` should say the same.

The assertions do not need to change, and that is the point. `RemoteJobsTest` should still see "APPLICATION ivtApp false false" from the first listing. After instrumenting, it should see "APPLICATION ivtApp true false", with no error dialog, and the remote web.xml should be modified. Now the first line can only appear if the real view found the registered host, fetched over SSH and filled its own table. A regression in the view's remote path will show up as a missing line or an empty listing.